If the user presses back while the welcome/splash screen is showing, the delayed navigation still fires. MainActivity or the login screen then pops up after the app has been left. The splash should only move on if the user is still on it.

The splash activity creates a Handler on the main thread, and its message is handled after 1500 ms. The handler reads the stored User through PropertyStore.Get and starts either MainActivity or the other screen. Nothing checks whether the activity is still alive at that point. If the user backs out during the delay, the activity finishes, but the queued message still runs, starts a new activity and relaunches the app unexpectedly.

The smallest fix is an early return in handleMessage when isFinishing() is true. Another option is to keep a reference to the handler and remove its pending messages in onDestroy. That is cleaner against leaks but touches more structure, so for now the guard is enough. The code comment should say the navigation is skipped if the user has left. A test should press back before the delay ends and assert that no activity starts. It should also assert that normal waiting still routes by the login flag.